The saved-items screen's undo bookkeeping is hard to follow. The view model keeps the last removed item and its position in fields called `selectedTab` and `savedFilter`. Those names suggest tab selection and filtering, which have nothing to do with undo. The restore job's receiver local has an equally misleading name, and the edit jobs keep an unused local. Names should say what each value holds, with no change in behaviour.

Today RemoveSavedItemJob stores the removed SearchResult in `savedFilter` and its first-match index in `selectedTab`. The snackbar handler in removeSavedItem snapshots both into `pendingFilter` and `pendingIndex`. On undo it writes them back and calls restoreSavedItem. RestoreSavedItemJob reads them through a local called `$this$itemIds`, inserts the word into the BookmarkStore at that index, and rebuilds the list. Nothing in this flow is a tab or a filter, so every reader has to work out what the names mean. The class comment on SavedViewModel only lists the names without saying what they are for.

I'm renaming the fields to `removedItem` and `removedIndex` throughout. I could move this pair into SavedUiState, since the comment notes they sit outside the state object. But that would change how the jobs and the snackbar handler share the values, and this pass is meant to be naming only.

In the restore job I'm renaming the receiver local to `$receiver` to match the remove job. I'm dropping the `$result` local there and in the remove and both sort jobs, because nothing reads it. I'm updating the inline comment that mentions the old field name, the SavedViewModel doc, and the snackbar-side local `pendingFilter`, which becomes `pendingItem`. Other readers of these fields may exist and still need a look.

Control flow stays the same. That includes the null and `-1` guards, the compare-and-set loop and the insert position. A test should pin down that removing an item and choosing undo puts it back at its original index, including when duplicates are present. It should also check that dismissing the snackbar drops the word from the store.